Our view binding classes, LoadingCardBinding among them, implement an interface called m4.a_2 and look up every child view through m4.b_2.a. These names are unclear. A reader cannot tell what contract the class meets or what the lookup does. Code that expects a standard AndroidX view binding cannot accept these classes either. The bindings should meet the standard view binding contract and find child views through the standard helper. Behaviour must not change: views are looked up in the same order, required views stay required, and the same missing ID is reported.

LoadingCardBinding holds a CardView root and exposes that same root again as innerCard. Its bind method casts rootView to CardView. It then looks up contentLayout, cancelButton, animationView, retryButton, messageText, footerLayout and progressIndicator one after another by numeric ID, calling m4.b_2.a each time. Each result is cast to its field type. If any lookup returns null, the code breaks out of the labelled missingId block, so the first missing ID is the one reported. The class implements m4.a_2. I can't say for sure what either name is from the names alone. Judging by the call shape and by how the class uses root, they are probably a view-binding interface and a find-child-by-id helper.

What's needed is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. I could keep m4.a_2 and rename or document it, but that still leaves a parallel copy of a library contract that outside code can't rely on. Switching to the AndroidX types makes the classes work with anything that accepts a ViewBinding. The change is a swap, call site by call site, and nothing else moves. The IDs stay as they are, and so do the order, the casts, the null checks and the missingId break. The lookups still run in the order the comment describes.

One edge case needs checking. findChildViewById has to behave like m4.b_2.a: it must search the descendants of rootView and return null when nothing is found, rather than throwing. If m4.b_2.a did something different, such as a shallower search or a different failure, the missing-ID reporting would shift. I will confirm that before relying on it. The comment on cancelButton still holds: a view that is not a Button fails the cast, whichever helper returned it. The sibling bindings need the same treatment: CoordinatorBinding, DetailCardBinding, CardFormBinding and the others. That way no class keeps implementing m4.a_2. Any code that refers to these bindings as m4.a_2 also needs a look. The androidx.viewbinding dependency must be on the classpath.

A test should inflate a layout that has all seven IDs and check that every field is non-null and that innerCard is the same object as root. It should remove each ID in turn and check that bind fails and reports that ID. It should also remove two IDs and check that the one looked up first is reported.